When the room owner opens the mic-request list and taps accept (or reject) on an applicant, nothing happens. The owner cannot let members onto the mic from that dialog. Accept and reject in the request list should reply to the request and refresh the room.

Right now showApplyDialog builds RoomApplyOnmicDialog and calls builder() in the same step. Only after that does it call setOnItemChildClickListener. The listener set afterwards probably never reaches the list's adapter, and taps on tv_accept or the reject button are dropped. The fix is to construct the dialog, attach the listener, and then call builder(). Doing it this way leaves the dialog class alone and keeps every caller working. The other route, changing the dialog so setOnItemChildClickListener forwards to an adapter that already exists, means editing a class whose internals I'd need to check first.

The listener body stays the same. It calls replyOnmicro with whether tv_accept was the view tapped, refreshes the dialog data, and reloads room details. The else branch that re-shows an existing dialog also stays. The voice-room test should send a mic request from a second peer, open the dialog via ll_control, and tap tv_accept on the single row in rv_apply_onmic. It should then assert that the member appears in a seat and that the server lists them on the mic.